The click span still calls the chat view listener by its old callback names and still uses the old name for the default typeface. The listener interface and the typeface utility have both been renamed, so this class no longer compiles against them. The span needs to follow the new names so that redirect-text clicks and double-clicks on span text reach the listener again. The text styling should stay as it is.

Today ClickMobileSpan handles a click in three ways. If textValue is non-empty, it passes textValue to the listener's redirect callback. Otherwise, if spanText is set, it counts two clicks. When the gap between them is under 500 ms, it passes spanText to the listener's double-click callback, and it resets the counter either way. In updateDrawState it sets the text color and TypefaceUtils' default typeface. The listener type, MobileChatView.ChatViewCallListener, now exposes these callbacks as onUrlClicked and onSpannableClicked. TypefaceUtils calls the field defaultFont. So the right fix is to point each call site at its new name. Keeping the old names, or adding aliases on the other side, would undo the rename. The branching, the null checks on the listener and the 500 ms threshold stay exactly as they are.

The Javadoc on the textValue constructor and the inline comment on the double-click timing mention the callbacks by name. I'll update them so they don't drift from the code. Other implementers and callers of ChatViewCallListener probably need the same rename; I still need to check them. A test should pin down three things: a click with non-empty textValue calls onUrlClicked with that value, two spanText clicks under 500 ms apart call onSpannableClicked once, and clicks 700 ms apart call nothing.